The GraphQL response marshallers, including ListWrapperMarshaller, call their null check on the writer through an unclear `p3.Intrinsics` class with a cryptic `h` method. That makes them hard to read and ties them to a nonstandard dependency. They should use the standard Kotlin runtime null-check helper, with behaviour unchanged.

Today `marshal` in ListWrapperMarshaller first calls `Intrinsics.h(responseWriter, "writer")` from `p3`. It then writes the Program2 typename, the weeks list via `ListItemsWriter2.INSTANCE`, and the program fragment through a `FullFragmentWriter`. The `h` call is plainly a parameter null check, given the "writer" argument, but its name and package hide that. The same pattern sits in many sibling marshallers and writers: PairMarshaller, SingleFieldMarshaller, FullFragmentWriter, TShirtSizeFragmentWriter and others. So I'll switch all of them together, importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`.

I prefer this to hand-written `if (x == null) throw` checks because it keeps each call site a one-line swap and matches the Kotlin runtime's own convention. The writes and their field order stay as they are. I still need to confirm the Kotlin stdlib is on the classpath, and grep for any remaining `p3.Intrinsics` uses before dropping that class. A test should assert that calling `marshal` with a null writer still throws, and that a normal call writes the same fields in the same order.